The zip-file dialog in PdfFragment, like similar dialogs across the app, still wraps every findViewById result in an explicit view cast. These casts are redundant now that findViewById is generic. They add noise and likely trigger IDE or lint warnings. The lookups should read cleanly without them.

In PdfFragment, the zip dialog looks up edt_folder, btn_cancel and btn_ok with dialog.findViewById and casts each result to AppCompatEditText or AppCompatTextView. findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the declared variable, and the casts do nothing except clutter the code. I want to drop the casts and keep the declared types. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

Fixing only one file would leave the codebase inconsistent. PPTFragment, WordFragment, StorageActivity and OtherListActivity have the same pattern in their dialogs and popups, so they need the same cleanup. Other files may as well, and those still need a look. No new tests are needed, since this is purely cosmetic. A build, plus a quick check that the zip dialog still opens and the keyboard comes up, is enough.